The witness comment list dialog talks to the XPopup library through single-letter members (c, h, d, c0) whose meaning is unclear. This makes the show/dismiss callbacks, the shadow setting and the show call hard to read and tied to those odd names. It should use the library's documented callbacks and properties, with unchanged behaviour: no shadow background, and the caller notified on show and dismiss.

Right now the SimpleCallback overrides are named c and h and take a nullable BasePopupView. They call commentShowCallBack.show() and dismiss(). Both constructors then set popupInfo.d = false, and the private show() calls popupView.c0(). From what each one does, these map onto XPopup's onShow, onDismiss, popupInfo.hasShadowBg and show(). So I'm renaming to those and keeping the bodies the same. I also change the callback parameters to non-null BasePopupView to match what I expect the library's signatures to be, but I still need to confirm that against the XPopup version the project uses. If the override signatures don't match exactly, Kotlin will reject the override.

The comment above the first hasShadowBg assignment says both constructors must agree, so I update the shadow flag in both at once. The other constructor doesn't register a popup callback, so it needs no callback change. Other files that probably use the same unclear XPopup member names need the same renaming. A test should check three things: opening the dialog fires commentShowCallBack.show, closing it fires dismiss, and the popup shows with no shadow background from either constructor.